The composable holder classes in app.holder still refer to Compose and Kotlin types by short, unclear package names such as c3.r_2 for the modifier, q2.Composer, gh.Unit and vh.Function0/1/2. They do not line up with the real androidx.compose and kotlin libraries. Readers cannot tell what a field or parameter is, and the classes do not fit the rest of the code that uses the real library types. I want these holders, and n_2 in particular, to use the standard Modifier, Composer, Alignment, Unit and function types. Their runtime behaviour must stay exactly the same.

n_2 is a Function2 with two constructors that fill one set of untyped Object fields. The kind in c picks how invoke casts them. Kind 0 comes from the WebView constructor. Kinds 1 and 2 come from the list constructor and call il.j_2.a or il.j_2.b with a modifier, list state, padding, arrangement, alignment, fling behaviour, the enabled flag, overscroll effect and content. Both list branches force the low bit of Z, pass the result through q2.c_2.E, hand a0 through unchanged, and return Unit.INSTANCE. The modifier is typed as c3.r_2, the composer as q2.Composer, Unit comes from gh, and the function interfaces come from vh. None of these names say what they are.

The mapping is clear from how they are used. X is the modifier and goes to il.j_2 as the first argument, so it becomes androidx.compose.ui.Modifier. The object cast from the invoke argument is the Composer. Unit.INSTANCE is kotlin.Unit, and Function0/1/2 are the kotlin.jvm.functions interfaces. The kind 1 alignment, c3.d_2, sits in a vertically arranged list next to h_2, so it maps to Alignment.Horizontal. The kind 2 one, c3.i, maps to Alignment.Vertical. The changed-flags helper q2.c_2.E maps to updateChangedFlags. I mean to call it as runtime.ComposeEffects.updateChangedFlags, but I still need to check that this name resolves in the project.

I am keeping the class shape: the shared Object fields, the kind switch, and the untyped arrangement and alignment parameters on the list constructor. Splitting n_2 into one class per kind would give type safety, but it touches every call site and mixes a structural change into a type cleanup. The point here is to swap names while the casts and the control flow stay exactly as they are. The Javadoc on the list constructor still has to say which types each kind needs, so I am rewriting it with the new names. Otherwise it would point readers at types that no longer appear.

Edge cases stay where they were. If a caller builds kind 1 with a vertical alignment, or kind 2 with a horizontal one, invoke still throws ClassCastException at the cast. The new types make that easier to see but do not prevent it. The flag arithmetic must stay the same. For example, Z = 6 still becomes 7 before the helper runs, and a0 stays untouched. The kind 0 constructor still sets c to 0 and stores the state in b0 and the modifier in X. Only the modifier's declared type changes.

The same renaming has to happen together in the sibling holders. l_2 needs Modifier, Composer and the kotlin function types. DualContentLambda should implement kotlin.jvm.functions.Function2 and use the real Modifier, Composer and the flag helper. PageContentLambda in app.esg needs its imports aliased to the real types and its Function2 supertype given explicit type arguments, because Kotlin requires them there. Callers that pass alignments into n_2, and the il.j_2.a/b signatures, probably need a look too, so their parameter types match what n_2 now casts to.

A test should build n_2 for kind 1 with an Alignment.Horizontal and for kind 2 with an Alignment.Vertical. Invoking each with a Composer should then reach il.j_2.a or b respectively, with the low bit of the flags set, a0 passed through, and Unit.INSTANCE returned. A second check should confirm that mixing up the alignment type still fails at the cast rather than somewhere further in.